After the geometric waves are released, the object still reports itself as initialised, so setting it up again may not work properly. Loading the animation frames a second time also leaks the textures from the earlier load. Release and reload should leave a clean state without leaking GPU textures.

Today release() releases geoWavesData and resets animationLoadCounter to NUM_GEO_TEXTURES, but it leaves isInitialized untouched. After a teardown, probably when the preview is disposed and later recreated, the object still claims to be set up, and any initialisation guarded by that flag is likely skipped. I want release() to also clear isInitialized so a later init starts fresh. In the load loop, each renderer.textures.load callback writes the new texture into geoWavesAnimation[frame] and simply overwrites whatever was there. On a reload, the old frame's texture is never disposed.

I could dispose the frames only in release(), but loading can probably run again without a release in between. So the callback itself disposes the previous texture before storing the new one. On a first load the slot is null, and the safe call covers that. I still need to check whether the texture cache can hand back the same instance on a reload, because disposing it would then kill the new texture. A test should load twice and check that the first textures are disposed, and check that release followed by init brings the waves back.